Several methods in CampaignUtil declare a local variable and then assign it on the next line, or use a temporary that is used only once. This adds noise when reading the version-lookup, version-parsing and DTO-caching code. Tidy these spots without changing behaviour.

Three places carry redundant locals. The app-version lookup declares `packageInfo` on one line and assigns it from `getPackageInfo` on the next. The version parser keeps an `int value` outside the loop only to parse `str[i]` into it and copy it into `apiVersion[i]`. `createCampaignDTO` parses into a local `campaignDTO`, copies that into the static `campaignDto`, and then returns the static. None of these temporaries is read anywhere else. I fold each one into a direct declaration-with-initialiser or a direct assignment.

Behaviour has to stay the same. `Integer.parseInt` still throws inside the same try block, so a bad segment is handled as before, and indices at or beyond `len` still get 0. `createCampaignDTO` still overwrites the cache even when the parser returns null, as its comment promises, and returns the cached value. The existing tests should still pass. A test worth keeping pins down that a short or non-numeric version string gives the same array as before, and that a null parse clears the cache.